The video dating screen is meant to become the first thing users see after the launcher signs in and loads the config. Today it cannot be wired in: it still refers to the request manager and analytics calls under outdated names the rest of the app no longer uses. It should build against the current APIs and keep reporting its three usage events, so the screen works and we keep its usage data.

The fragment imports RequestManager from com.app.request, while the launcher already imports it from com.app.api and calls getConfigInfo there. The fragment uses it to call requestVideoGirls with GetVideoGirlResponse.class and itself as the callback. Its analytics go through com.wbtech.ums.a_2.b with the application and an event name. That name is unclear, and the sibling recording fragment is moving to UmsAgent.onResume and onPause. So the fix is to take RequestManager from com.app.api and report events through UmsAgent.onEvent. I do this rather than keep a second request manager or wrap the old call in a helper, because the launcher now adds this fragment to home_content after the config arrives, and it should use the same singleton and the same analytics entry point as everything else.

The event names "showVideoDating", "datingToUserSpace" and "datingNextUser" stay exactly as they are, so existing reports keep counting. I still need to confirm that com.app.api's RequestManager has requestVideoGirls with the same signature. The fragment also depends on the adapter (clearData), MemberSpaceActivity with the "userBase" extra, and the guide dialog, which are arriving alongside. A test should check that each of the three events fires once under its unchanged name: when the screen shows, when a card is opened into the user's space, and when moving to the next user. It should also check that the girls request is issued when the launcher attaches the fragment.